The question-making list adapter's convert method builds a list of the four answer TextViews' current texts just before overwriting them with the item's answers, and nothing ever reads that list. The dead work should go, so every row bind does only what it needs.

In convert, the adapter fetches rb_one through rb_four, adds them to tvList, and then copies each view's current text into strList. Right after that it calls setText with item.getAnswerOne() and the other answers. strList is never read within the lines I'm looking at. Also, because views are recycled, the text it captures is probably whatever a previous row left behind, so it would be misleading even if something did use it. I'll still search the rest of convert to make sure no later line reads strList before I delete the declaration and the four adds.

I'm leaving tvList and the setText calls alone, since they look like the real binding. I'm not turning strList into a snapshot of the item's answers either, because nothing needs one. The visible behaviour should stay the same. A check should confirm that each row still shows its item's title and four answers, including after recycling.